WeChat login always calls the WeChat open-platform host, because the addresses are written directly into the code. Our other backend hosts can already be redirected through system properties, and the test setup points all of them at a local server. WeChat login can't be redirected, so its token exchange and user-info lookup can't be exercised offline in tests. I want the WeChat API address to be configurable the same way, with the real host still the default.

WeChatLoginHelper builds two URLs from literal strings. One is the oauth2 access_token request in requestAccessToken. The other is the sns/userinfo request made once the token comes back. Everything else already follows a pattern: ApiConfig holds public static fields such as MSG_CENTER_URL, read from a "velrono.*" system property with the production host as the fallback, and the test LocalServer overwrites those fields with its own URL. I'll follow that pattern here with a public static API_URL read from "velrono.wechat_api_url", defaulting to the real host. Both requests will append their paths to it.

I'm putting the field on the helper itself rather than in ApiConfig. The helper lives in the account package, and AccountConfig is separate as well, so keeping it local probably avoids a new dependency. LocalServer.start has to assign it next to the other URLs. Because the field is static and mutable, a test that sets it should probably restore it, or LocalServer.stop should reset it. The value must have no trailing slash, since the paths start with one. A test should check that both the access_token and userinfo requests reach the local server, with the appid, secret, code and grant_type query parameters intact.